The helpers in ReportArgs that return notification channel ids carry "Title" or "Settings" in their names, and the reminder ids are named hoursCode, minutesCode and placementCode. Readers misread what these values are. The names should say what each value actually is.

Today getServiceReportsTitle and getReminderTitle both return whatever AppUtils.getNotificationChannel gives back for a channel key ("ServiceReports+" or "Reminder"). That is a channel id, not a title. getExportSettings just forwards to getServiceReportsTitle. hoursCode, minutesCode and placementCode are used only as the reminder notification id, the snooze broadcast request code and the open-activity request code in WorkerRemindReport. I am renaming them to getServiceReportsChannel, getReminderChannel, getExportChannel, reminderNotificationId, reminderSnoozeRequest and reminderOpenRequest. Their values (-2, -4, -5) and the channel keys stay exactly the same.

Because these are public statics, every caller must move with them. In this fragment that means the shareKmz and shareCursorWithTitle calls. Other callers include ContactListFragment, CardReport, InterestedReportFragment, ReportFragment, EventDetailFragment, WorkerReturnVisit and WorkerRemindReport, and the comment in startReminders should use the new name. Behaviour does not change, so a full build is the real check. A test could also confirm that the reminder is cancelled under the same id it is shown with.